The wheel picker used by our date and option dialogs does nothing useful on its own. Nearly all of its methods are declared `native` with no Java body, so building the item list, measuring rows, highlighting the middle row, snapping after a scroll and reporting the selection all depend on something outside the class. The picker should work in plain Java. It should pad blank rows above and below the items, highlight the centred row, slow flings and snap to a row, and report selections through the listener. It should also offer a correctly spelled `setSelection` next to the existing `setSeletion`.

Right now the class keeps its constructors and fields, but `init`, `initData`, `setItems`, `refreshItemView`, `createView`, `fling`, `onTouchEvent`, `onScrollChanged`, `onSizeChanged`, the getters and setters, and `setSeletion` are all `native` declarations with no body. Its helper classes are in the same state. `OwerWheelView$1.run()` is native too, and the dialogs that host the wheel also carry native accessors and setters. If nothing registers those methods, a call probably fails at runtime, so the view cannot be used as an ordinary ScrollView subclass. I'm writing real Java bodies for all of them, in this class and in its neighbours, so the wheel logic can be read and tested.

The structure is mostly fixed by what is already here. `init` stores the context, hides the scrollbar, adds a vertical LinearLayout `views` as the only child, and creates the `OwerWheelView$1` runnable as `scrollerTask`. `setItems` copies the incoming list and inserts `offset` empty strings at the front and the back, so the first and last real items can reach the middle. `initData` then sets `displayItemCount = offset * 2 + 1`, rebuilds one TextView per item and refreshes the colours. `setListDataItems` keeps the list as given and adds no padding. Because of that, the caller is responsible for padding, and `setOffset` has to be called before `setItems`, since the padding reads `offset` at that moment. `setTextSize` likewise only affects rows created after it.

Row height comes from measuring the first TextView that `createView` builds. That view gets 15dp padding through `dip2px` and is measured with an unspecified width. The container height is then fixed at `itemHeight * displayItemCount`. `obtainSelectedAreaBorder` returns the top and bottom of the middle slot. `setBackgroundDrawable` ignores its argument. It fills in `viewWidth` and a thin blue `paint` if they are missing, then installs `OwerWheelView$2`, which draws the selection lines from those fields. `onSizeChanged` records the new width and re-runs that path with null.

For motion, `fling` passes a third of the velocity to the superclass so the wheel doesn't overshoot. `ACTION_UP` starts the scroller task. `$1.run` re-posts itself until `getScrollY()` stops changing. Then it either reports the selection directly, when the offset is an exact multiple of `itemHeight`, or posts a nudge up or down depending on whether the remainder is past half a row. `onScrollChanged` recolours rows: the row under the middle gets the highlight colour and the rest are grey. It also records `scrollDirection`.

Several edge cases need guarding. `refreshItemView` and `run` both bail out while `itemHeight` is 0, because nothing has been measured yet when no items exist. `onSeletedCallBack` checks that a listener is set. `selectedIndex` is kept as an index into the padded list, so `getSeletedIndex` subtracts `offset` while `getSeletedItem` reads `items` directly. `setSeletion` and the new `setSelection` both store `position + offset` and post `OwerWheelView$3`, so the scroll happens after layout and not before the view has a size.

A test should pin down several things. With `offset` 1 and three items, `setItems` should produce five children, with blank first and last rows. `setSelection(2)` followed by `getSeletedIndex()` should return 2, and `getSeletedItem()` should return the third real item. `obtainSelectedAreaBorder` should equal one row-height band at `offset`. A fling should reach the superclass at a third of its velocity. A scroll that ends part-way through a row should snap to the nearer row and fire the listener exactly once.